The curve path class, like several others in this code base, carries duplicate entry points: a segment-count getter next to the public segments array, length-lookup and value-lookup methods that mirror other methods, and a global-parameter point lookup that only forwards to a segment's own pointAt. Callers cannot tell which name to use, and every pair has to be kept in step. I want each operation reachable one way only, with the tests still checking the same geometry: lengths, positions, end clamping, sampled values and joint smoothness.

The path test reaches the curve through getSegmentCount, positionAtLength, valueAt and pointAtSegment. Each has a counterpart: the segments array has a length, positionAtArcLength and sampleForParameter probably answer the same questions, and pointAtSegment takes a global parameter whose whole part picks the segment. From the test's own values, pointAtSegment(1) gives the end of segment 0, 1 + e lands e into segment 1, and 7 clamps to the end of the last segment. That indirection makes joint tests hard to read, because the test cannot show which side of the joint it is sampling.

I will move the test onto the remaining names and make segment sampling explicit. It will check the segments array length, arc-length positions, and the clamp at 500 on both the position and the sampled value. It will call segments[0].pointAt(1) and segments[1].pointAt(e) around the joint. In place of the out-of-range 7, it will call segments[1].pointAt(1), because with the wrapper gone nothing clamps an oversized parameter. I keep the exact-equality check on the value at 500 being 10 so that clamping of the sampled value stays pinned. In the joint test, the midpoint of the before and after samples should still sit at (30, 0), and the y offsets should still be about ±0.3, so the smoothness claim is unchanged.

The same cleanup probably runs across other classes. Tests that exercise twins (readLongBE, applyFloats, peekWord, readFlag, disable, getTimestamp, getSerial, isBefore) lose those checks or fall back to the kept method. BezierSegment's length-to-parameter lookup is used under the name distanceToParam. Any production callers of the dropped methods still need a look so the build holds.